The dialog base class `ilmcjef3` exposes its layout hook, its view-setup hook and its root view under unreadable symbol names, such as `ᔍ`, `㞥` and `ᆈ`. Every subclass, ScanLoadingDialog among them, overrides or reads these blindly. Maintainers want readable names so the dialogs can be understood and safely changed.

ScanLoadingDialog overrides `ᔍ()` to return its scan-loading layout id and `㞥()` to bind content and track the show. In `bindContent` it reads `ᆈ`, the inflated root view, to find `tv_content`. Nothing in those names says what they are for. The base class supplies them, so I rename them there, to `dialogLayoutId`, `initDialogViews` and `dialogView`. While I'm in the base class I also rename the outside-touch flag, the back-key flag and the created dialog field. Behaviour does not change. The null check on `contentView2` and the empty-content check stay exactly as they are.

Because these are overrides, every subclass of `ilmcjef3` has to move at the same time. That includes CameraPermissionDialog descendants such as MeasureCameraPermissionDialog. Any subclass still overriding `ᔍ` or `㞥` would compile as a plain unrelated method and silently stop being called. Keeping `@Override` on each method catches that. Any other callers of these members probably need a look too. A test should check that each dialog still inflates its layout and finds its views, and that ScanLoadingDialog shows its content text when content is non-empty.